On the My Creation screen, when I open one of my saved pictures, paint on it and save, then go back, the list still shows the old thumbnail and the old order. The repainted picture should move to the top, since the list is sorted newest first, and its thumbnail should show the new colours. Today the list is read only once, when the screen is first built, so it goes stale as soon as I edit something. Coming back to the list should always show what is actually saved.

Right now CreationActivity fills its creations list in onCreate. It calls loadCreations, sets tvEmptyCreations visible or gone depending on whether the list is empty, and then attaches a GridLayoutManager and an ImagesAdapter bound to that same list. A tap opens MainActivity with the picture, and saving overwrites the file and bumps its modified time. Nothing reads the folder again. And when the user comes back from painting, the activity is only restarted and resumed, not created. Both the order and the thumbnails stay as they were at creation time.

The fix is to move the folder read into onResume. There I clear creations, call loadCreations, recompute the empty-text visibility and call notifyDataSetChanged on the adapter. The layout manager and adapter setup stays in onCreate, because the adapter holds a reference to the creations list and clearing and refilling that list in place keeps it valid. I could compare timestamps and patch only the changed item. But the folder is small, and a full reload also covers files added or deleted elsewhere. It also keeps the empty state right. onResume runs after onCreate on the first launch too, so the initial listing still works. I should check that loadCreations only appends, so that clearing first does not leave duplicates. I also need to check whether ImagesAdapter caches thumbnails by name in a way that would hide the new pixels.

The existing test needs reworking so it really exercises this. Today it taps the newest item, which is already first, so a stale list would still pass. I'll make "old" the white picture with the earliest timestamp and tap position 2 instead. After the tap I drive the controller through pause and stop, the way leaving for MainActivity would, and check that the started intent carries "old". The existing flow of painting in MainActivity and saving stays as it is. The test still checks that the folder holds 3 files and that the file's lastModified is greater than 3_000_000.

Then I call controller.restart().resume() and idle the main looper. The test should pin down two things. First, "old" is now at position 0. Second, the thumbnail ImageView with id iv_image in that item has, at pixel (5, 5) of its BitmapDrawable, the colour f.civCanvas.color. That proves both the reorder and that the image was reloaded from disk rather than reused. I'll need imports for ActivityController, Looper, ImageView and BitmapDrawable.

One edge case is the thumbnail loading off the main thread. Idling the main looper should be enough if the adapter decodes synchronously. If it decodes in the background, the assertion may need a wait, so I'll confirm how ImagesAdapter binds images.